The restart-persistence test fakes a full-game owner by writing a bare ownership flag into the saves. That may not match what a real purchase leaves on disk, so it could pass on a state no player ever has. It should start from saves an actual in-game purchase produced.

Right now progressSurvivesARestart writes record 1 as (1, 0) and treats that as "bought the full game". DojoTest and PlayFullGameTest make their buyers the same way. All three are moving to one shared helper that starts on trial saves and buys at the level-3 tile's offer through the real flow. The helper also writes record 6 with today's reward claimed, and the purchase probably grants items. Both of those leak into this test's starting state.

So after the purchase I reset things to match the scenario I want. I write record 3 as three zeros, so the bought items are spent. I write record 6 as zeros, so today's reward is not yet claimed; that is what the zeros probably mean, and it needs a check. The record 2 blade line stays as it is, and so do the progress values for levels 1 and 2 and the expectation checked after the restart. These writes must come after the purchase, or the purchase would overwrite them. The test should still pin down that blades, stars and the open level 3 come back unchanged after a restart.